Several identifiers across the MIDlet say the opposite of what they hold or mean little. The key gate is isMainKeypressed, the running flag is bl_Pause, and there are names like parm1, ori and hight. Rename them to match their meaning without changing behaviour, so the key and pause logic read correctly.

The timer task clears the canvas key gate when the logo sequence ends and the splash starts. It sets the gate again when the title screen appears. keyPressed only moves to SCREEN_LOADING while the gate is true, so the field means "keys are accepted", not "a key was pressed". isMainKeypressed misleads, and isKeyEnabled says what it does. In GameCanvas, bl_Pause is true while running, which needs a comment to explain it. bl_Running removes that confusion.

This is a pure rename, so every read and write has to move together. That includes the field in MainCanvas, its two assignments in this task, the title-screen shortcut in the canvas constructor, and keyPressed. I'll also update comments that explain the old inverted meaning. I should search the project for any remaining references, since a missed one fails to compile. A test should confirm keys are ignored during the logo and splash, and accepted on the title screen.